Error messages are assembled in more than one place. ErrorMessages builds its default "try again" alert inline, and CreateAccountActivity calls network/error helpers through an alias. I want a single source for these alerts, so presenters and screens show the same messages and wording changes happen in one spot.

Right now ErrorMessages.defaultError() builds its own ErrorMessage(true, true, Message("Alerta", "Por favor, tente novamente!")), and create() and generic() just return that. createEmptyErrorMessage already forwards to app.errors.VehicleTimers, but through a fully qualified name. So one helper owns part of the error vocabulary and this object hardcodes the rest. CreateAccountActivity makes it more confusing: it imports utils.NetworkUtils under the alias VehicleTimers and calls hasConnection, noConnectionError and genericError on it. I'll make ErrorMessages a thin facade that keeps the names presenters already call and forwards everything to VehicleTimers. defaultError will delegate to VehicleTimers.createDefaultAlert(). I'll import the class once, drop the fully qualified call, and remove the now-unused Message import.

In the activity I'll import the real VehicleTimers in place of the alias. The calls become isNetworkConnected, createErrorMessage and createEmptyErrorMessage. I still need to check that createDefaultAlert exists on VehicleTimers or add it, and that it keeps the same flags and text. A test should pin that defaultError, create and generic return the same "Alerta" / "Por favor, tente novamente!" alert with both flags true, as they do today.